The QChat sync response still decodes through the old packet-reading API: the handleResponse override, the Unpack reader and the PacketHead header type. The rest of the response layer is moving to the new reading API, so this class needs to match it, or it will stop compiling against the base Response class.

Right now SyncResponse overrides handleResponse, which takes an Unpack and declares throws Exception. It pops a single long into timetag. It then fetches the PacketHead through getHead() and, only when that is non-null, logs the service id, command id and result code. The base Response class and the packet package now use PacketHeader and a PackReader-based unpackBody hook, and the sibling QChat responses are being converted the same way. So I convert this one to match rather than keep an adapter around the old types.

The body logic itself stays as it is. Calling popLong on the new reader keeps the single read before logging, and the null check on the head still guards logging. The new override no longer declares throws Exception, so I probably need to check that popLong on PackReader does not throw a checked exception. A test should feed a packet holding one long and check that the parsed timetag equals it, including when getHead() returns null.